A task saved from the task form is not sent to the server right away. It stays waiting for sync (is_sync 1) until someone opens the task queue and the queue tab notices the unsynced row. If nobody opens the queue, the task never leaves the device.

Every saved task, 24/7 or event, should be sent as soon as the save succeeds. This includes a 24/7 task with a repeat rule, which is stored as a repeat task. That task must reach the server and still be a repeat task on the device afterwards.

Today `onSaveSuccessful` in `TaskViewModel` does three things: it clears `choicesChanged` and `hasChanges`, records `originalTaskName`, and posts `TASK_SAVED`. It does nothing to send the task. Sending happens in `Task247QueueFragment`. When its rows arrive, `uploadUnsyncedTasks` hands any row with is_sync 1 to the view model's `scheduleTaskUpdateWorker`, tracking device ids in `scheduledTasks` so each row goes only once. That makes the upload depend on a screen being open. I am moving the hand-off to the moment of saving. I am also turning the queue's job into a pull from the server, with a swipe refresh and a `refresh()` method.

The save callback already knows `is247Task` and has `task247Details` or `taskEventDetails`, so it can give the worker the task number and the device document id. I can build that id with `AppUtils.getDocumentId(type, getDeviceUniqueId())`. The awkward case is a 24/7 task with a repeat rule: the store probably keeps it under the "repeatTaskDetails" type rather than "task247Details". I could pass the rule state out of the DAO, but a simpler check is to look in the task database for a repeatTaskDetails document with this device id. If one exists, I use that type; if not, I keep task247Details. Event tasks always use taskEventDetails. To call the worker without a fragment, I need a static `TaskManagerQueueViewModel.scheduleTaskUpdateWorker` taking the task number, the document id and the 24/7 flag. I still need to check how the worker marks the document synced and keeps its `documentType`.

The picker test should start with a fresh WorkManager. It should save a task with a weekly rule and wait until the stored document has is_sync 0. Then it should check that its documentType is still "repeatTaskDetails" and that the server's 24/7 list contains the task. The queue test should stop relying on a local broadcast. Instead it should post a task to the server and call the tab's `refresh()`.